Several data-binding implementation classes, including the register fragment binding, compare against the literal 12 for the viewModel variable id and against 0 for "whole object changed". Those numbers break silently whenever the generated id table is renumbered, for example when a variable is added. The bindings should follow the project's real ids so viewModel binding and change notifications stay correct.

Right now `setVariable` in FragmentYunyueRegisterBindingImpl accepts the viewModel only when `variableId` is exactly 12, and `setViewModel` calls `notifyPropertyChanged(12)`. `onChangeViewModelRegisterDataBindObservableField` sets dirty bit 0x1L only when `fieldId` is 0. The comments say 12 is the viewModel id and 0 is a change of the whole object, but nothing ties those numbers to the project's BR table. If BR.viewModel moves to another value, `setVariable` returns false for the real id, and the viewModel is never set. Listeners also get the wrong property id.

I'll import com.solmerio.yunyue.BR and use BR.viewModel and BR._all in all three places. Keeping the literals and adding a comment would still drift. Other binding impls have the same hard-coded 12 and 0, so I'll change ItemSlideImg, ItemCommentDetail, ItemDetailComment, ItemSlideInfoPic, ItemTeam, ItemSlideInfoVideo and probably more in the same way. ItemTeam and ItemSlideInfoVideo have comments that still say "12", and those need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that an unrelated id returns false, and that a `BR._all` change marks the binding dirty.